The contact screen's states and events carry the raw generated GraphQL type for form subjects. That ties the state machine to the query's generated classes. The screen should instead hold a plain subject item type, and its payloads should be readable as fields from Java code such as the state machine builders. The screen should keep working the same way.

Right now ContactState.LoadingDataSuccess takes a List of ContactFormSubjectsQuery.GetContactFormSubjects?, which forces the state file to import app.graphql. ContactEvent.OnLoadingSuccess carries the same list, so the two have to change together. The Java-side pieces, such as ContactStateMachineBuilder and ResubmitReducer, are moving to the com.tinder StateMachine API, and they work with these classes directly. For that, exposing `data` and `error` as plain fields via @JvmField is simpler than relying on getters. I'm switching the element type to SubjectItem? and keeping the list and its nullable elements as they are, so a null entry still passes through unchanged.

The view model has to map the query result into List<SubjectItem?> before the mapSubjects step. Probably anything that reads LoadingDataSuccess.data, such as the adapter or fragment, still needs a look to make sure it now uses SubjectItem. A test should pin down that a successful load produces LoadingDataSuccess holding exactly the mapped list. It should also check that an absent list from the query becomes an empty list.